The contact data form in the welcome flow crashes when someone taps a field that has no error message attached, such as the street field, before filling it in. That stops the user from finishing onboarding. The email field also does not bring up a proper email keyboard. Tapping any field should be harmless, and the email field should behave like normal text entry with an email keyboard.

Right now hideError looks up the error view by the tag it gets from errorTags for the field, then calls setVisibility on the result without checking it. For a field with no entry in errorTags, or whose error view is not in contactDataLayout, findViewWithTag probably returns null, so hiding the error throws. Judging by the test scenario, it runs when a field is touched. The fix I want is a null guard in hideError. The other option is to give every field an error view, but that changes the form's layout and which fields show validation, and the crash is a lookup problem.

While in this code I'll also guard the salutation lookup. The "Herr" and "Frau" radio buttons are dereferenced directly, so a group missing "Herr", or missing "Frau" when "Herr" is not checked, would throw in the same way. It should fall through and return null instead. The email input type is set to the variation alone, with no class, so it doesn't act as a text field. It needs TYPE_CLASS_TEXT combined with the email variation. The welcome flow test should send ACTION_DOWN to street before setting its text, and then check that confirming still moves on to the next activity.